The `invoke` method in `LanguageSettingCallback` takes a parameter named `p0`, which tells a reader nothing about what it holds. In one case it is the loaded language list, and in the other it is the tapped Apply text view. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

`invoke(Object p0)` handles two cases depending on `mode`. In case 0, `p0` is copied into `languages` and cast to a `List<KeyboardLanguage>`. In the default case it is cast to `AppCompatTextView` and checked for null before the keyboard type is saved through the view model. The placeholder name is the only problem, since readers have to trace both branches to learn what the argument is. I'll rename it to `value`. That is general enough to cover both the list and the view. A more specific name would be wrong for one of the two branches. Each branch already gives the argument a meaningful local name (`languages` and `it`), so the general parameter name is enough.

The rename is local to the method. Overriding `Function1.invoke` depends only on the parameter type, so callers are not affected. The `"it"` string passed to `checkNotNullParameter` names the local `it`, so it stays. A similar cleanup is happening elsewhere, for example in `IndexComparator`, to keep naming consistent. No new test is needed beyond confirming that it compiles and that the existing behaviour of both branches is unchanged.